TagMapper in the coreapi package implements an unclear interface, m_2, whose map returns Any? from an unclear reader type. That loses the Tag type for callers. It should implement Apollo's typed response-field mapper contract and return MyConnectionsQuery.Tag, matching the other mappers and writers.

Today TagMapper implements m_2 and overrides map(responseReader: o_2): Any?. All it does is forward to MyConnectionsQuery.Tag.invoke(responseReader). Both the parent type and the parameter come from a package with unclear names, so anyone reading the code can't tell which contract this fulfills, and the caller gets back an untyped Any?. The matching Tag1Mapper and StringsListWriter are moving to Apollo's internal ResponseFieldMapper, ResponseReader and ResponseWriter types. TagMapper should move the same way so the package is consistent.

I'll implement ResponseFieldMapper<MyConnectionsQuery.Tag>, take a ResponseReader, and declare a non-null Tag return. That narrowing is sound only if Tag.invoke accepts a ResponseReader and returns a non-null Tag, which I still need to confirm. I'm keeping the delegation rather than inlining the parsing, so the field logic stays in one place. Any call site that cast the Any? result should probably drop its cast. A test should feed a reader with tag fields and check that a correctly populated Tag comes back.